The audio player screen misbehaves around service connections and stopping. A background cache-sync pass can crash, or act on a cache service that was just unbound, because it keeps rereading the screen's fields. Overlapping sync passes can run at once. The paused-state blinking starts even when the service is playing some other playlist, and it keeps running after the screen stops. A bind that was requested but has not yet connected is never released. A track with no usable text shows an empty "listening to" phrase instead of the app name. The screen should stay stable through these lifecycle changes.

CacheSyncTask.doInBackground currently reads this.activity.playlist, activity.cacheService and activity.audioService again and again while it loops over the playlist on a worker thread. Meanwhile onStop, on the main thread, sets cacheService to null after unbinding, and the service connection callbacks can replace playlist. The early null check at the top therefore guarantees nothing: cacheService can become null between the check and activity.cacheService.hasItem(url), which throws. cachedFileExists has the same flaw, since it reads the field and not the instance the task started with.

My fix is to take one snapshot of playlist, cacheService and audioService into locals at the start of doInBackground and use only those locals for the rest of the pass. cachedFileExists gets the cache service as a parameter so it checks the same instance. I prefer this to adding synchronization: a pass that finishes against a stale but non-null service does no harm. The cancel issued in onStop, which the loop already checks through isCancelled on every item, still ends the pass early. There is an odd leftover block in the early-return branch that assigns the field to an unused local. It is unclear why it exists and it has no effect, so I only switch its condition to the local playlist.

Both connection callbacks that start a new sync currently overwrite cacheSyncTask without touching the running one. Two passes can then write item states at the same time, and the older pass can no longer be cancelled. Before creating the new task I cancel the existing one with cancel(true). This costs nothing if that task has already finished.

Once the audio service connects, startBlinking runs whenever the service is paused, even if it is paused on another playlist. I add isPlaylistPlaying() to that condition so the blinking only reflects this screen's playlist. In onStop the audio unbind is guarded by serviceBound. That means a bind that was requested but has not connected yet is never unbound, so the connection leaks and can still fire after the screen has stopped. Guarding on bindRequested covers that case, and it resets both flags as the comment above it describes. I also call stopBlinking in onStop so no blink keeps running while the screen is stopped. I should check that bindRequested is only set when bindService actually succeeds; otherwise unbindService could throw.

buildTrackLabel always wraps its text in R.string.listening_to, so an item with no title, artist, album, year or URL produces a bare format with nothing inside. I apply the format only when the text is non-empty and return "" otherwise. The caller then probably falls back to the app name, and the javadoc needs to say this. The asset-path branch reads playlist.folder without checking playlist, so I add a null check there; a null playlist simply leaves the url unchanged.

Tests should cover these points. A sync pass must survive cacheService being nulled partway through and still stop when cancelled. Starting a second sync must cancel the first one. onStop must unbind when a bind was requested but never connected, and must stop the blinking. A paused service on a different playlist must not start blinking. An item with no label fields must produce an empty label, while one with a title still goes through the listening_to format.